The XML request header built by DrTransaction writes the sender and owner passwords straight into single-quoted attribute values, with nothing escaped. A password containing a quote, ampersand, or angle bracket produces malformed XML, so the request fails or is misread by the receiving system. Passwords holding these characters should be written so the header stays well-formed XML and the receiver reads back exactly the password that was set. Other header fields should be left as they are for now.

The header builder concatenates the XML_PASSWORD prefix, a single quote, the raw password, and a closing quote. It does this once for senderPassword under the sending system and once for ownerPassword under the owning system. The existing comment already notes the flaw: a value holding a quote or ampersand yields malformed XML. An apostrophe in the password ends the attribute early. An ampersand starts an entity reference that is not valid. A '<' is not allowed inside an attribute value at all.

I will add a small private static helper in this class that rewrites the five XML special characters as &amp;, &lt;, &gt;, &apos; and &quot;, and passes every other character through. Both password values will go through it. Only '&', '<' and the quote character that delimits the attribute strictly need escaping here. I escape all five anyway so the helper stays correct if the delimiter ever becomes a double quote. I am not pulling in a library escaper because a plain loop keeps the class free of new dependencies. I use StringBuffer to match the older style of the surrounding code. A null password comes back as null, so the header still shows "null" exactly as the plain concatenation did before.

The other attributes, such as the machine ID from getDrSystemId() and getXmlClientVersion(), are still written without escaping. They probably come from controlled values, but they still need a look. A test should build a header with passwords such as a'b, a&b, <x> and a"b, parse it as XML, and check that the parsed attributes equal the original strings. It should also check that an ordinary password comes out byte-for-byte as before.